The bitmap field holding the melody scene image is misspelled "rhytm" in SceneView_bak and in SceneView. The typo makes the code harder to read and to search. It should be spelled "rhythm" everywhere, and nothing about how the scenes load or draw should change.

Right now SceneView_bak declares a private Bitmap named rhytm. It fills it from R.drawable.melody next to read, fresh, sleep, romantic and think. SceneView has the same misspelled field, assigns it the same way and passes it to canvas.drawBitmap in onDraw. The name is simply a typo for "rhythm". Since the field is private, renaming it only touches the declaration, the decode call and any reads inside each class. That also makes this a good moment to fix pressedColors in SceneView to pressedColor, because it holds a single colour and is only used by circlePaint.setColor.

I rename rather than add an alias so no second name sits around. I still need to look through the rest of SceneView_bak for any other use of rhytm, since anything I miss will not compile. The drawable R.drawable.melody keeps its name. This is a pure rename, so there is no behaviour to test; a clean build is enough to show every reference was updated.